Several Robolectric test classes in the app each build their own setup for the same things. They grant the location permissions, put a last known GPS fix on the LocationManager shadow, and in some cases write the secret-places.urbex store under the UrbexGuide folder or read lists back from the database. These copies have already drifted in form. Each new test that needs a located device or a seeded store has to copy the boilerplate again. I want one shared place for this setup, used by all the test classes, so every test sets up the device location and store the same way.

In LocationListActivityTest there are two private static helpers. grantLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. setFix builds a GPS_PROVIDER Location with the given latitude, longitude and current time, then sets it as the last known GPS location on the LocationManager shadow. Three tests call the two one after the other, always with 50.5, 13.5. SettingsActivityTest and MyLocationListsTest inline the same steps with their own coordinates. They also build the store file by hand, create its parent directories and write UTF-8 bytes.

The repetition exists because each class has its own copy. A fix is only useful once permission has been granted, so the two steps always go together in these callers. I fold both into a package-private final class, Fixtures, in the test package. Its locateAt(lat, lon) grants the permissions and sets the fix. grantLocation stays exposed on its own in case a test wants permission without a fix. Fixtures also holds the file and list helpers the other classes need: urbexFile, storeFile, write, readUrbex and listTitles. A base test class would be the other route the code suggests, but it would force an inheritance chain on unrelated activity tests. Static imports keep each test's call sites as short as before.

In this file the three tests switch to locateAt(50.5, 13.5). The Location and LocationManager imports then become unused and go. I leave the Manifest import alone, since I haven't checked whether something else in the file still uses it. In MyLocationListsTest the store field goes away, and its usages probably need to move to storeFile(). The ListModel import there becomes unnecessary once titles come from listTitles. The remaining setup steps must stay in order: the FileProvider cache clear, then the location, then the list inserts.

Behaviour should not change, so the existing tests are the check. The list ordering, the saved-fix assertions, scroll restoration and the detail/upgrade clicks must still pass with the same coordinates. Since locateAt stamps the fix with the current time as before, freshness checks in the activity should behave the same.